The track player's bottom sheet body no longer lines up with the sheet view it renders. It still passes the old like, playlist, share, transcription, welcome and contact-us callbacks. The view now expects its content plus handlers for closing the sheet, picking and confirming a track language, and the settings menu's auto-play, playback speed and language options. The class is also private, although other parts of the player package need to build it. The sheet body should compile again and route close, language and settings events to the player view model. It should keep its Grey or Soulages background and keep the sheet state in sync.

TrackPlayerSheetContent bundles the view model, the sheet state, the background colour and the callbacks, so the sheet body renders as one ColumnScope extension. Right now it hands MediaPlayerExtraContentView a `state` argument and method references such as viewModel::toggleLike, onPlaylistClicked, onShareClicked, onOpenTranscriptionClicked, onSettingsClicked and onContactUsClicked. The view's signature has moved on. It now takes `content` and an onCloseClicked handler for its close IconButton. It passes onLanguageSelected and onLanguageConfirmed to LanguageSelectorPlayerBottomSheet, and onAutoPlayChanged, onPlaybackSpeedChanged and onSettingsLanguageSelected to TrackPlayerMenuScreen. Nothing in this class supplies those handlers, and the old ones are unused.

I'll wire each new parameter to a small callable built from the view model: DismissBottomSheetAction, OnLanguageConfirmedRef, OnAutoPlayChangedRef, OnLanguageSelectedRef, OnPlaybackSpeedChangedRef and OnSettingsLanguageSelectedRef. Plain method references would also work; the nav graph's menu page uses playerViewModel::onAutoPlayChanged and similar. But TrackPlayerScreenBoxContent is already moving to this wrapper style (DismissFullScreenAction(viewModel), GoForward10Action(viewModel) and so on), and keeping the player files consistent is worth more than the small saving. The class also has to become internal, because code elsewhere in the package probably builds it.

For the background I'll read LocalSolrinoColors.current.extendedPalette instead of going through SolrinoTheme.colors. The box content file already imports LocalSolrinoColors, and reading the composition local directly makes the dependency clear. The Grey branch still maps to backgroundWeakGreyDarkTheme and Soulages to soulages. The LaunchedEffect stays keyed on bottomSheetState.value, so each state change cancels the running effect and starts a new one. Inside it I'll call syncBottomSheetState with a parameter named `sheetState` instead of `state`, so it can't be confused with bottomSheetState. I still need to check that syncBottomSheetState has that signature. TrackPlayerScreen now keeps the collected bottomSheetState as a State object instead of unwrapping it with `by`, which matches how this class reads `.value`.

A test should pin down several behaviours. Each PlayerBottomSheetState variant should render the matching sheet. The close button should reach the view model's dismiss path. Choosing and then confirming a language should call the right view model methods in order. Each settings control should forward its value. The background should follow the colour state between Grey and Soulages. A state change mid-animation should restart the sync effect instead of running two at once.